Several Compose screens, including ImportContent, declare the fill-max-size modifier they read from androidx.compose.foundation.layout.c_2.c with the concrete FillElement type. This ties each call site to a layout internal class. The screens should instead depend only on the general modifier type and keep working if that class changes.

Right now ImportContent imports androidx.compose.foundation.layout.FillElement only to type the local fillMaxSize that it takes from androidx.compose.foundation.layout.c_2.c. That value goes straight into androidx.compose.foundation.layout.a_2.h together with the padding to build columnModifier, which is typed Y.o_2. Nothing depends on it being a FillElement. The same pattern of import plus local appears in FocusScreensKt, HomeScreen, PanelContent, OnboardingScreen, StudyRoomScreens and StickerPanelKt, where the constant is read from c_2.c or d_2.c. The fix is to retype every one of these locals as f0.o_2 and drop the import.

I could keep FillElement and cast at each use. That keeps the dependency I want gone, so I'll declare the wider type instead. I still need to confirm that c_2.c is assignable to f0.o_2 and that a_2.h and a_2.j accept it, and I should check for other FillElement uses in files I haven't touched. Behaviour doesn't change, so a compile check is enough. A smoke test that the import screen still fills the screen with padding would also confirm it.